If a rescue video call page closes without the user pressing hang up, the next call starts out already answered. Its duration timer also carries over instead of starting fresh. Each new call should begin unanswered with a new timer, however the previous page was closed.

Call state such as acceptTime and isConnected is static, so it outlives any one presenter. Today only hangUp() resets it. exitRoom() just calls mTRTCCloud.exitRoom() and leaves the TRTCCloud listener attached. When the page is destroyed without hangUp, the old connection flag and accept time stay behind. The next presenter then treats the remote user's entry as part of a call already in progress, so the chronometer base is stale. The listener also stays set, so later SDK callbacks can still reach the dead presenter.

I'll make exitRoom() the fallback reset. It already runs when the page closes, and it keeps hangUp's behaviour untouched. In exitRoom() I set acceptTime back to -1, clear isConnected and detach the listener with setListener(null). The class comment should say that either path resets state. I'd still check that hangUp and exitRoom running in sequence stays harmless. A Robolectric test should destroy an answered call without hanging up, let a minute pass, and open a new call. It should then assert that the chronometer base is within a second of now after the remote user enters.